The bracket section adapter no longer matches the types in GetBracketsQuery. Its sport, season, rounds and navigation image values use names and nullability that differ from the query's classes. Parsing a bracket section needs to produce the query's own types again, and it must accept rounds lists that contain null entries.

Right now SectionAdapter2.fromJson collects its fields into locals with the wrong types. sport and season are typed as Sport2 and Season2. rounds is a List<Round> with non-null elements. navigation_image is a NavigationImage. The query model has since changed. Sport and Season are now wrapper classes that hold a __typename plus a Sport2 or Season2 value. rounds is List<Round?>?, and the image class is spelled Navigation_image. The locals have to follow those declarations, or the values the adapter builds will not line up with the query.

I could keep Sport2 and Season2 in the adapter and unwrap them, but the query's fields expect the wrapper types. So I will hold Sport and Season directly. I also need to check the adapters called in each selectName branch, since they must now return these types and allow null list elements. A test should parse a section whose rounds array holds a null and whose sport and season objects carry __typename, and confirm the values come back intact.